Images loaded through the Weex image adapter always report failure. Whenever a picture loads fine, whether a GIF or a normal image, the image listener's onImageFinish still gets false as the success flag, exactly as when loading throws. Weex components that rely on that callback, for example to swap placeholders or fire load events, therefore treat every image as broken.

The adapter should report true when a resource is ready and false on an exception. It should also call the image-loading library through its own public entry points and listener types rather than the unclearly named classes it uses now, in line with the other image call sites.

Right now setImage branches on url.endsWith(".gif"). The GIF branch calls fy.b(context).a(url).h() with a listener typed pb<String, mw>. The other branch skips h() and uses pb<String, mo>. Both end in .a(view). The names fy, pb, pz, mw and mo are unclear and say nothing about what they do, so the adapter is hard to review. It also doesn't match the rest of the app, where IconGridAdapter, HomeFragment and the remind component load images through Glide.with(...).load(...).into(...). I'm switching this file to the same API: Glide.with(view.getContext()).load(url), with asGif() on the GIF branch, then listener(RequestListener) and into(view). The listener types become GifDrawable and GlideDrawable, with Target<...> in the callback signatures.

The real bug is in the callbacks. In both branches, onResourceReady calls strategy.getImageListener().onImageFinish(url, view, false, null), the same as onException. A consumer can't tell success from failure, and since every successful load reports false, every image looks failed. Both onResourceReady bodies need to pass true. The onException paths keep false, and the trailing null argument stays as it is.

I'm keeping the anonymous RequestListener classes and returning false from both callbacks. Returning false lets the library carry on and put the drawable into the view itself. That is simpler than writing a custom Target that sets the image by hand, and it keeps the current display behaviour. I'm not merging the two listeners into one helper either. Their type parameters differ (GifDrawable on the asGif path, GlideDrawable on the default path), so a shared class would need generics or casts that cost more than the small duplication. The null check on getImageListener() stays in every callback, so strategies without a listener are still fine.

The GIF check is still a plain suffix test on the URL string, and I'm leaving it as is. The other image call sites and the config and networking code are moving to Glide and RxJava types at the same time. I still need to check that the Glide dependency and version actually provide GlideDrawable and the two-type-parameter RequestListener. Tests should cover both branches. A successful load should call onImageFinish with true. A failed load should call it with false. A strategy with no listener should not throw. In every case the view should still end up showing the loaded image.